The venue detail screen needs test coverage for its 360° view. A venue that has a 360 link should show the 360 button, and tapping it should open that link in an outside viewer. A venue without a link should not show the button at all. The tests should also reach the detail screen the way a user does, by tapping the venue's row in the venue list, rather than by building the screen's intent by hand. This way the tests also catch breakage in what the list passes to the detail screen.

Today the helper that opens a venue's detail in these tests builds the intent itself. It creates a MainActivity, syncs the master DB, and then puts together a SubActivity intent with FRAGMENT_TYPE set to SUB_VENUES_DETAIL, a VENUE_CODE and a TITLE. It then waits until the detail's name text is filled in. That skips the venue list completely. If the list ever sent a different code, or a missing title, or some other extra, these tests would still pass. There is also no test yet for the 360 button, venues_detail_image_360.

I want the helper to go through the real path. From MainActivity I call onDrawerItemClick with the venues drawer entry, which uses the venues toolbar title and MAIN_VENUES. I wait until game_venues_recycler has an adapter with at least one item. Then I lay the list out with the existing laidOut helper and find the child whose item_venues_main_venue_name_text matches the name. I click that row's item_venues_main_root_view and build SubActivity from the activity the shadow records as next started. This way the intent's extras come from the list's own code. Since the venue code now comes from the row, the helper only needs the display name, and the three existing callers drop their "GCC" argument.

An edge case: only children the RecyclerView has actually laid out are searched. If a venue sits below the visible rows, nothing gets clicked, and getNextStartedActivity probably comes back null. The build would then fail in a way that is hard to read. For the two venues used here I expect the rows to be visible once laid out, but this is worth remembering if more venues are added. The loop also doesn't stop after a match. If two rows had the same name, both would be clicked and only the last started activity would be used. The names are distinct, so that's fine.

The alternative is to keep building the intent by hand and just add the 360 test on top. That is less code, but it leaves the list-to-detail handoff untested. It would also mean repeating, inside the test, the exact extras the list is supposed to send. Going through the list is slower, but it tests what users actually do.

The new test opens Gangneung Curling Centre and checks that the 360 view is VISIBLE. It clicks the button and checks that the next started intent is ACTION_VIEW with data "http://www.venue-preview.example/360/gcc". It then opens Kwandong Hockey Centre and checks that the button is GONE. Both cases depend on the test server fixture: it must give GCC a 360 link and give Kwandong none. I still need to check that the fixture does this and that the detail fragment really hides the view when the link is empty.

The existing detail tests should keep passing with the same assertions: the three images in the pager, the map overlay click, and the 3D preview logging "view3d,GCC,seat". The last one now also confirms that tapping the row passes "GCC" as the code. Because that value now comes from the list instead of being hard-coded, this is the main extra thing the new helper checks.